The Sony search screen returns nothing, because the Sony client has no way to query the catalogue. Users need to search albums, artists and tracks by text, in either the streaming catalogue or the download mall, and have the screen's category, style, tab and format filters applied.

SonyManager already funnels every list request through requestList, passing an endpoint name, a params map, the listener and a parser that turns the data with JSON.parseArray into the right bean class. The playlist group and playlist methods follow this pattern, so search fits it with no new plumbing. The one new wrinkle is that a single endpoint answers for several kinds of result. I keep one method that takes the kind and picks the element class from it: SonyAudioInfoBean for "tracks", plain String for "artists", and SonyAlbumInfoBean for everything else. I prefer that to three near-identical methods.

The result pages each ask for their own kind and cast rows to the matching type. The parser must therefore agree with them. The albums page and the second tracks page probably rely on the album fallback, so that mapping needs a look. Access type is "S" or "D", and empty filters are passed as "" so they let everything through. A test should check that each kind parses to the expected class and that every filter reaches the params.